The parameter check in the phone-submitted auth event calls an unclearly named helper, `sm.i_2.e`, so readers cannot tell what it enforces. It should use the standard Kotlin runtime null-parameter check. The rule must stay the same: the phone number must not be null, and the country code may be null.

Today the `PhoneSubmitted` constructor in `AuthEvent` passes `phoneNumber` and its name to `sm.i_2.e` before storing both fields. From the call shape, this is probably a not-null parameter assertion. The helper name says nothing, though, so anyone reading the event has to look it up. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It states the intent directly, and the callers already sit on the Kotlin runtime. I won't write a hand-rolled null check, because that would drift from the other event classes. `PhoneEvent.PhoneEntered`, `CountriesEvent`, `AuthUiEvent` and the step handlers are getting the same treatment, so the whole auth package should read alike.

`countryCode` stays unchecked, as the comment says. A test should construct `PhoneSubmitted` with a null `phoneNumber` and expect it to throw. It should also confirm that a null `countryCode` is accepted and stored as null. Any remaining `sm.i_2` references elsewhere still need a look.